In the order list, a hotel row's thumbnail and POI detail are loaded on a background worker. When a row is recycled for a different order while that load is still running, the late result can land on the new row and show the wrong hotel picture or detail. The worker also writes the holder's fields that the UI thread reads, so the two threads share that state. Each row should show only the data fetched for the order it currently displays, with the holder's fields touched only on the UI thread.

Right now `getNativeData` posts a Runnable to `SynoriaApplication.zorroHandler`. The Runnable does the lookups and assigns `recommendPOIBeen`, `hotelThumUrl` and `poiDetailInfoBean` straight on the view holder from the worker thread. Then it sends a `LOAD_THUMB_IMG` message whose `obj` is the URL. `mHandler` handles that message on the UI thread by reading `hotelThumUrl` from the holder and calling `ImageLoader.loadImage` when the URL isn't empty. Because holders are reused in a `BaseAdapter`, a row can be rebound through `fillView` while an earlier lookup is still pending. The older result then overwrites fields that now belong to another order, and the image lands on the wrong row. Writing those fields from the worker thread while the UI thread reads them is a second problem.

My fix has two parts. First, the worker keeps its results in locals and sends all three (beans, URL, detail) in the message, so only the UI thread assigns the holder fields. Second, each bind gets an identity. I add an `int bindSeq` to the holder, increment it at the start of `fillView`, and capture it as `seq` when `getNativeData` posts. The message carries `seq` in `arg1`. The handler drops the message if `arg1` no longer equals `bindSeq`. `bindSeq` is only touched on the UI thread: it is incremented in `fillView` and read in `getNativeData` before posting and in the handler. So it needs no `volatile` or locking, provided `getNativeData` is called from the UI thread, which it probably is since `fillView` drives it.

Other approaches are possible. I could remove queued callbacks from `zorroHandler`, but that handler is app-wide, a Runnable that has already started can't be stopped, and messages already queued on `mHandler` would still arrive. I could compare the URL with what the row expects, but the row has no expected URL until the lookup finishes. A counter is cheap and handles every ordering of events.

Edge cases: the counter rises on every `fillView`, even for an order with no Expedia bean. That's what I want, because it makes any in-flight load for the row's previous content stale. The worker still indexes `[0]` into the returned array without checking, and the X coordinate is still passed for both coordinate arguments. I'm leaving both unchanged, as the doc comment and the inline comment say. Other code that reads `recommendPOIBeen` or `poiDetailInfoBean` now sees them only after a current result arrives. I still need to check whether anything reads them before that point, or relies on them holding the previous order's values.

A test should bind a holder to order A and start a load. It should then rebind to order B before A's message is delivered, and check that A's result changes neither the holder fields nor the image. Then it should deliver B's result and check that it is applied, and that the handler never calls `ImageLoader.loadImage` for an empty URL.